Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it targets, with no change in behaviour.

In VTipsContainer, isSdkAtLeast34 returns whether SDK_INT is at least 34. The radius setup also sets outlineSupported to 1 from 34 on and to 0 below that. The literal 34 says nothing about which release it means. The same habit shows up in other classes with 29 and 30. I want each literal replaced by its named constant in Build.VERSION_CODES: 34 becomes UPSIDE_DOWN_CAKE, 29 becomes Q, 30 becomes R. These are compile-time constants with the same values, so the comparisons stay exactly as they are.

I keep every operator as it is (>=, >, ==, <). Something like "> 29" becomes "> Q", not ">= R". Rewriting the bounds would mix a behaviour change into what should be a pure readability change.

A test does not need new logic. It should pin down that isSdkAtLeast34 and the outline flag still switch at exactly 34 and not at 33. The other sites should keep their current cut-offs, which still need a look file by file.